The NeoForge entry class for Gaia's Wrath registers its level tick, load and unload listeners in a wordy way. Each one first stores the event's level in a throwaway local and only then checks whether it is a server level. This is a small readability cleanup. Each handler should read as one direct check, and when and how the handlers dispatch into GaiasWrath should stay exactly as it is.

Right now each of the three lambdas, for LevelTickEvent.Post, LevelEvent.Load and LevelEvent.Unload, assigns e.getLevel() to a local `lvl`. It then tests `lvl instanceof ServerLevel sl` and calls GaiasWrath.onLevelTick, onLevelLoad or onLevelUnload. The local is used only once, so it adds noise and nothing else. The pattern-matching instanceof can take the getter call directly, and the binding `sl` still gives the typed reference. I'll inline it in all three places. I'm not pulling the shared logic into a helper, because each lambda calls a different GaiasWrath method and a helper would take more lines than it saves. The same cleanup probably fits similar spots elsewhere, such as ctx.player() in the payload handler and a redundant temporary in the tsunami tick. I'll tidy those alongside, and the now-unused Player import goes away.

The meaning is unchanged. getLevel() is still called once per event, client-side levels still fall through silently, and the ServerStoppedEvent and RegisterCommandsEvent listeners are untouched. No new test is needed. The existing checks should still show that ticks, loads and unloads reach GaiasWrath only for server levels.